A zombie blocked by a wall while its target player is in plain sight never tunnels toward them. It just stands there forever. A zombie that stays in place should eventually count as stuck and break through. A siege shouldn't stall whenever the player is visible behind an obstacle.

At present the break routine calls clear(attacker) whenever selectBreakTarget returns no block. With a visible player, nothing qualifies as a target until the mob is stuck. So every sample wipes the recorded position and resets the stuck count to zero, and the mob can never become stuck. The fix is to return early on a null target without clearing. The position history and stuck count then accumulate, so a stationary zombie crosses the stuck threshold. From that point stuckAgainstObstacle can feed target selection.

I'll also stop clearing after destroyBlock. After a break, the existing history and count are probably still valid, since the mob hasn't moved. I should check that this doesn't cause repeated breaks every tick, probably because isBreakTick gating still throttles them.

A test places a zombie beside stone with the player in view. It asserts the stone survives six samples without movement, then is air on the next siegeTick.